The pager adapter that builds the two survey pages resolves its layouts and image view IDs through separate helper holders (LayoutRes, IdRes). Sibling adapters, activities and dialog fragments are moving to the app's generated R class in fr.quabelia.ticketing. This adapter should do the same, so the project has a single source of resource identifiers and the helper holders can eventually be dropped.

Today SurveyPagerAdapter imports res.IdRes and res.LayoutRes. In instantiateItem it picks page_secondary for position 1 and page_primary for every other position, and inflates that layout without attaching it to the container. It then looks up secondary_image at position 1, or primary_image at position 0, and passes the ImageView to the matching PageCallback method. The problem is not in this logic. The problem is that the identifiers come from a parallel set of holders. Other classes, such as the schedule adapter and the base dialog fragment, are switching to fr.quabelia.ticketing.R at the same time. Keeping this class on the old holders would leave two naming schemes side by side and block removing them.

The switch is mechanical: import R and use R.layout.page_primary, R.layout.page_secondary, R.id.primary_image and R.id.secondary_image. The position branching and the callback calls stay exactly as they are. Before removing the holders I still need to check that the R class really defines these names with the same case, and that no other file still references res.IdRes or res.LayoutRes. A test should confirm that position 1 inflates the secondary page and binds its image, position 0 binds the primary image, and a position such as 2 gets the primary layout with no image bound.